The advertise detail screen keeps its parsed `InfoPojo` in a field called `coursePojo`, and the `initialWebView` parameter has the same name. The screen has nothing to do with courses. It shows an info or advertise item that comes in through the "info" extra. The misleading name makes the code harder to read and invites confusion with the real course screens. The field and parameter should be named for what they hold, and the sibling info detail screen should be cleaned up the same way. Behaviour must not change: the same page loads and the same link and title are shared.

In `onCreate`, the activity parses the "info" extra into an `InfoPojo` and stores it in the field `coursePojo`, then passes that field to `initialWebView`. The method declares its own parameter, also named `coursePojo`, which shadows the field. The share branch reads `coursePojo.contentUrl` and `coursePojo.name` to build the share URL and title. The name looks like a holdover from a course detail screen. It is why a reader can't tell at a glance what the object is. It also fits with the share popup still being anchored to `R.id.ll_course_detail`.

I am renaming the field and the parameter to `infoPojo` and updating every reference. The parameter and field will still share a name, so the shadowing stays. I could drop the parameter and read the field directly. I am not doing that, because this is a pure rename and I want the method signature to keep its shape. I am also leaving the layout id `ll_course_detail` alone. It is a resource name, and renaming it would spread into the layout XML and probably other screens. That needs its own look. The edge cases stay exactly as they are. A null or empty `contentUrl` still makes `initialWebView` return before `webView` is assigned, and the share path still handles a null `webView` when it gets the drawing cache. If parsing returns null, the code still dereferences it. I am not changing that here.

`InfoDetailAct` has the same copied structure, so I am applying the same rename there for consistency. This belongs with a wider naming tidy-up: `u` becomes `userInfo` in `MyReferralCodeAct`, and `GsonHelper.getPerson` becomes `fromJson`. Any callers of `getPerson` have to be updated too. A test should check that the loaded URL and the shared URL and name are unchanged for a given "info" JSON. It should also check that an empty `contentUrl` still loads nothing.